In the "more MV" list screen, clearing the list on pull-to-refresh, after a payment result or after login leaves the adapter showing stale rows until new data arrives. Also, a failed load-more leaves the page counter advanced, so the failed page gets skipped on the next attempt. Both should be fixed.

Right now `onPayEvent`, `onLoginSuccessEvent` and the `swipeRefreshLayout` refresh listener each call `mvList.clear()`, reset `mode` to 1 and call `loadPage(mode)`. Nothing tells the adapter that its backing list just emptied. The RecyclerView still shows the old rows, and it can touch positions that no longer exist if the user scrolls or taps before the reload finishes. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. A full-data notification is the simplest correct signal here, since the whole list goes at once.

The error callback in `loadPage` stops refreshing and calls `loadMoreComplete`, but it leaves `mode` untouched. The load-more path probably bumps `mode` before it calls `loadPage`, so a failure would skip that page on retry. I'll decrement `mode` only when `page > 1 && mode == page`. That leaves a failed first-page load alone, and it skips the decrement if a refresh has reset `mode` in the meantime. A test should check that a failed page-2 load retries page 2, and that clearing empties the visible list right away.